The SAV screens all call the shared SavGenericContent composable, but every screen names the same slots differently: title, headline, caption, button label, click handler. The success dispatch screen should use the same parameter names as every other SAV screen. It should also extend its Hilt-generated base class, as its siblings do, so the shared screen stays readable and consistent.

SavSuccessDispatchActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Most of the other SAV activities extend their Hilt_ base instead, so I'm switching this one to Hilt_SavSuccessDispatchActivity. The existing comment says the injected field is filled during super.onCreate, so that ordering still has to hold and nothing may read the field earlier. I'm also renaming the SavGenericContent arguments. imageResId, title, textMessage, buttonLabel and onClickButton become illustration, headline, body, primaryCta and onPrimaryClick. The same drawable, strings and finish() callback are passed.

Keeping aliases or overloads on SavGenericContent would leave the naming mess in place. Instead, every caller moves to one vocabulary. In it, title is the app-bar header, headline is the main heading, and the button slots are split into primary and secondary. This screen has a single button, and I map it to the primary slot. SavRefundSuccessActivity maps its single button to the secondary slot instead. Every other SAV caller has to be migrated together, or the build breaks. A screenshot or UI test should pin down that this screen still shows the same image, heading, body and button, and that tapping the button finishes the activity. The screen-view tracking after setContent should still fire on each onCreate.